The live view keeps its screen state in two places under different names. The message handler writes the play state, calibration list, 360 mode and received-byte count on one object. The live view controller reads and writes what should be the same values on the preview state, under names such as statusMethod, recordTime, lastPrimaryModeControl and lastFile. Because the two sides do not share one value, the stop/PIV/timelapse/broadcast buttons, the battery icon and the record timer can act on stale state. All live-view state should live in one place under one consistent set of names.

Right now the controller decides almost everything from sharedState.previewState.statusMethod. The PIV and Stop Rec buttons only dispatch 8777/8778 when it equals 295. Timelapse stop needs 292. Broadcast exit needs 299. The battery icon hides for 294 through 297. updateRecordingState picks OSD layout 5 or 1 from the same value. The remote events 48 and 52 set it to 295 and start the record-time display from recordTime. The EV button and handleCaptureTypeChange write lastPrimaryModeControl with 257, 262 or 256. Meanwhile the handler writes sharedState.view.playState, for example 295 on DCF-full and 302 in case 8772. So the value the buttons test is probably not the one the handler updates.

The cause is that there is no single owner for live-view state. The controller already reaches the recording timer pieces it uses through previewState. I'm settling on PreviewState as the one home. It gets playState, mode360, menuState, recordingTime, recordingTimerRunning, calibrationList, receivedBytes and the related stream counters. Its timer field becomes recordingTimer, and the selection field becomes currentSelection, so the names say what they hold. The handler then reads sharedState.previewState instead of sharedState.view, and the controller uses the same names.

I could instead have the controller read from sharedState.view and leave PreviewState alone. But the controller already reaches the recording timer and its running flag through previewState, and setRecordingTimer touches them alongside the time counter. Splitting the counter from its timer would recreate the problem. Keeping the old names as extra fields beside the new ones would also give two copies of one value that drift apart, so I rename outright and update every use.

In this file that means more than the status checks. The broadcast-exit log message and the thumbnail update need the new names too, and so do both remote-event cases and all the recordTime writes inside setRecordingTimer. The stop branch keeps its existing behaviour: it zeroes the counter when reset is true, and zeroes it again whenever a timer was running. The comment above it still says recordTime and should follow the rename. recordingTime is a long, so I need to confirm updateRecordTime's parameter accepts it. updateThumbnail now receives currentSelection, a SelectionState. Whether its signature expects that type still needs a look. Other readers of the old names across the project also need a search so nothing keeps compiling against a stale field.

The numbers themselves don't change: 292, 294 to 297, 299 and 302 for the play state, and 256, 257 and 262 for the menu. PreviewState's new playState defaults to 0, so on first open no button condition is satisfied until an event sets playState. That matches the old default behaviour as long as the old field also started at 0, which I'd verify. The histogram array becoming buttonModes is in the same class and should be checked for users as well.

A test should pin down the shared state. After the handler's DCF-full path sets playState to 295, the controller's Stop Rec press should dispatch 8778 and the battery icon should be invisible. After remote event 48 or 52, playState should read 295 and OSD layout 5 should apply. The EV press should leave menuState at 257, and capture types 64 and 65 should leave 262 and 256. Starting the recording timer with reset should zero recordingTime and then increment it. Stopping a running timer should leave recordingTime at 0 and recordingTimerRunning false.